The school classes used by the event recipient pickers and the map's class filter should be fetched once and then reused. Today the results are untyped, and the cached-value path reads a different field from the one the network load writes. Both paths should emit the same typed resource of classes.

Right now the collector takes an emitter of plain AvatarResult, typed through an unclearly named i_2 type imported from Y8. It casts the holder's state to SearchState and wraps its value with a non-null assertion. Meanwhile SchoolClassFlow is moving to an emitter of Resource<SchoolClassesModel> and stores what it loads into the data source's state field. So the cached path and the network path disagree on both the element type and the field they use. I'll make the collector take a FlowCollector<Resource<SchoolClassesModel>>, drop the cast now that the holder exposes the data source as a SearchState, and read state.state.

The non-null assertion stays, and the comment will say it throws if no classes are loaded yet. That is acceptable only because the holder calls the collector when state.state is non-null and otherwise runs SchoolClassFlow. A test should check both routes. With a stored value, it emits that value once and makes no service call. With nothing stored, it goes to the server and then stores the result.